The layout-building code in SelectBox is hard to read. The two vertical columns the checkboxes are split between are named linearLayout1 and linearLayout2, with matching layoutParams1 and layoutParams2. The checked-change callback's boolean is just called b. Anyone reading or changing the code has to work out which container holds even-indexed items and what the flag means. I'd like these locals and the parameter renamed so the intent reads at a glance. There should be no change at all to layout, margins, weights, item placement or selection behaviour.

Right now the setup method builds two vertical LinearLayouts and adds both to the SelectBox. Each takes MATCH_PARENT width, WRAP_CONTENT height and weight 1, and the second also gets a left margin of 23dp via AppUtils.dpToPx. The loop then inflates a CheckBox per item and puts index i into the first container when i%2==0 and into the second otherwise. So the first container is effectively the left column and the second the right one. Nothing in the names says that. The OnCheckedChangeListener's boolean parameter is named b, and that flag is what decides between select(pos) and deselect(pos).

The fix is purely naming. I'll call the containers leftColumn and rightColumn, their params leftColumnParams and rightColumnParams, and the callback flag isChecked. I'm matching the platform's documented parameter name there. I could instead pull the column creation into a helper that takes a margin. That would change the method's structure and widen what needs reviewing for something that is only a readability problem. Plain renames keep every call, argument and ordering the same: the addView order, the weight and margin assignments, the tag and the checked[i] initialisation.

The names have to be updated at every use in the method. That means the declarations, the setOrientation calls, the params' weight and leftMargin, the two addView calls on this, and the two addView calls inside the even/odd branch. The left/right naming only holds while the parent is laid out horizontally. The 23dp leftMargin on the second column suggests it is, but I should check where the orientation is set before relying on the names. The variables are all method-local and the listener is an anonymous class, so nothing outside this method should be affected. I'll still do a quick search in case anything else mentions these names.

Behaviour should be identical, so any existing tests should keep passing untouched. If I add one, it should pin down that even-indexed items land in the first child container and odd-indexed ones in the second. It should also check that toggling a checkbox still calls select or deselect for the index stored in its tag.